The note editor's highlight menu offers one button per highlight colour, but nothing to take a highlight away. Once someone picks a colour, everything they type next keeps being highlighted, and there is no way back to plain text from the menu. The menu should also offer a "No highlight" choice. Tapping it removes the highlight from the selected text, or from what is typed next, and closes the menu, just as the colour buttons do. The menu is getting longer, so its buttons should wrap over as many rows as the sheet's width needs.

Today `SheetContent.invoke` walks `NoteEditorKt.titleResIds` and emits one `Buttons.button` per entry, each padded by 4. A tap calls `NoteEditorKt.applyHighlight(selection, color, text, menu, index)` with that colour's index and then sets `shown` to false. Every path through the menu adds a highlight. Once the pending style carries one, the user can only switch to a different colour, never back to none.

To remove it, I could pass a sentinel index to `applyHighlight`. That would make the function's index argument mean two different things. Instead I'll use `ModeSwitchAction`, which takes the same captures (selection, color, text, menu) plus `shown`, with mode 2 doing the removal. Its `run` then becomes the last button's click handler. I still need to check that mode 2 really drops the highlight bits, both from a selection and from the pending style, and that it closes the menu itself. The removal button does no `shown.setValue` of its own, unlike the colour buttons.

Adding a button makes the sheet longer, so I'll put all the buttons in `FlowRows.flowRow`. It gets a 16 padding and `SpacedArrangement(8.0f, …)` for both axes, and the per-button 4 padding goes because the arrangement now spaces them. The colour buttons and their labels are now built inside the row's content lambda, so `stringResource` must use that scope's composer `r`, not the outer `c`. The "No highlight" label is resolved once, outside the row, from `R.string.highlight_none`. That string resource has to exist in the app's resources, with "No highlight" as its text. Colour order and labels still come from `titleResIds` unchanged, and the remove button always sits after the last colour.

The edge cases are what happens to text typed earlier and what happens with no highlight active. Removing the highlight must leave earlier text alone and affect only what follows or the current selection. Choosing "No highlight" when nothing is highlighted should just close the menu and leave nothing behind, such as an empty span. Other style bits (bold, colour) on the pending style should probably survive the removal, which is worth confirming in `ModeSwitchAction`.

The toolbar test should pin down the round trip through the UI. It opens "H ▾" and picks "Yellow", then types ♔. It opens the menu again, taps "No highlight" and types ♕. The stored note's content should be "♔♕", with exactly one rich span. That span should end at 1, and its flags masked with 0x740 should equal 0x40. This shows that only the king keeps the highlight and that the queen carries no span at all.